The network-check and toast helpers are being consolidated into the `net.milalio.milalio.utils` package. `NetworkUtils` moves there, and the toast helper becomes `ToastUtils`. `LoginWithInviteCodeActivity` still imports `util.NetworkUtils` and `util.ToastUtil`, so it won't compile against the consolidated helpers. Point it at the new locations so the invite-code login flow builds and keeps showing its error toasts, with no change in behaviour.

`LoginWithInviteCodeActivity` uses two of the relocated helpers in its click handling. On the phone-check path, an invalid number from `InputFilterUtils.isValidPhone` shows `login_phonenum_error` through `ToastUtil.show`. An unavailable network, checked with `NetworkUtils.isNetworkAvailable(mContext)`, shows `widget_loadingview_connect_timeout`. On the register path, a non-empty `validateInput()` result is toasted. The same relocation is happening in `SmsCodeLoginFragment`, `VideoDetailsActivity`, `SettingsActivity` and `YYPlayerView`. So this is a rename: swap the two imports and change the three `ToastUtil.show` calls to `ToastUtils.show` with the same arguments.

I'm not adding a compatibility shim in the old `util` package. Moving every caller keeps a single helper. The other `util` imports stay as they are: `InputFilterUtils`, `KeyboardUtils`, `PreferenceUtil`, `UserManager`. The one thing to confirm is that `ToastUtils` has `show` overloads for both a `String` and a string resource id. This file uses both, and `SmsCodeLoginFragment` uses a separate `showRes`. I also need to confirm `utils.NetworkUtils` still has `isNetworkAvailable`. There's little to unit test. The checks are that the module compiles and that the invalid-phone, offline and validation-failure paths each still show their toast.